The anchor entry screen opens the anchor room by a hard-coded class-name string. If that room class is renamed or moved, the build still succeeds and the failure only shows up at runtime. The link should be checked at compile time, like the viewer entry should be.

PlayLiveActivity copies its incoming intent, points the copy at the anchor room through setClassName with the ANCHOR_ROOM string, starts it and finishes. The comment justifies the string by saying the anchor room is built apart from the screens that open it. That decoupling costs us safety. A typo, rename or package move leaves a string that compiles fine, and the mistake probably only appears as a failed activity start when someone goes live.

I'll import FullScreenPushActivity and use setClass with its class literal, and drop the constant and its comment. That means this code must now be able to see the room class, so the module dependency probably needs a look. The copied extras, such as ROOMNUMBER, and the finish call stay as they are. WatchLiveActivity gets the same treatment for FullScreenPullActivity. A test should launch PlayLiveActivity with a room number and check two things: the started intent names FullScreenPushActivity, and it still carries the caller's extras.